In SpeedUpActivity, the helper that decides which app folders get their caches counted and deleted is named as if it reports whether a folder has already been cleaned. It actually decides whether a folder should be cleaned, which makes the counting and deleting loops misleading to read. Rename it, and the comments that refer to it, so the name says what it decides. Behaviour must stay the same.

The private helper `isCleaned(file)` returns true when the folder name contains "com" and is not one of a fixed set of video-app package names, such as "com.ss.android.ugc.aweme" and "tv.danmaku.bili". Two loops in SpeedUpActivity rely on it. One adds up the size of each accepted folder's "cache" subdirectory. The other calls `deleteDirectory` on that same subdirectory. The predicate is a filter for folders to act on, not a state check. Read inside those loops, `if (isCleaned(file))` sounds like "skip unless already cleaned", which is the opposite of its meaning.

I'll rename it to `shouldClean`. That reads correctly at both call sites and matches the doc comment, which already says the folders not in the list are the ones "counted and cleaned". I'll update both call sites and the comment in the counting loop that names the helper. The body stays exactly as it is, so the exclusion list and the "com" substring test are untouched. The function is private, so nothing outside this class should need changing, though a quick search to confirm that is cheap. Since behaviour does not change, no new test is required. Any existing test that checks the counted and deleted folders agree should still pass unchanged.